The app's interaction-message requests, fetching a user's messages and marking one as read, still go to the backend over plain HTTP. The whole client is moving to HTTPS, so these calls should use it too, with the same paths and parameters.

In `InteractionActionImpl`, `getInteractionMessage` builds a GET through `MyOkHttpUtils.get()` with a hardcoded `http://` base, adds `userId`, and adds a message-id parameter based on `isRefresh` when `interactionId` is set. `readInteractionMessage` sends `userId` and `msgId` to the read-marking endpoint the same way. The only thing to change is the scheme. Host, port, path and parameters stay as they are. The other action classes, such as `ArticleActionImpl`, `ApplyActionImpl` and the update check in `AppUpdateUtil`, get the same scheme change at the same time. Doing them together avoids leaving part of the app on HTTP.

Moving the base address into one shared constant would be cleaner. I'm keeping these edits to the scheme only and leaving that refactor for later.

The server must answer TLS on the same port. Its certificate also has to be valid for a bare IP address, or the OkHttp client behind `MyOkHttpUtils` may reject it. That client's trust setup probably still needs a look.

A test should check that both methods request an `https` URL with the unchanged path and query parameters. It should also cover the refresh and non-refresh branches.